When a live score response only partly parses, the recovery paths leave the striker and non-striker strike-rate fields showing whatever they held before. The update looks like it worked, but the numbers are stale and may belong to an earlier ball or match. On any of these fallbacks, both fields should show the required rate that was parsed before the failure. If parsing never reached the required rate, they should show "0.0". The screen then reflects the current response rather than silently keeping old values.

In `onResponse`, `requiredRate` is declared up front with a default of "0.0" and filled in as parsing goes on. The comment beside it says the recovery paths write back the strike rates already worked out, not this rate. That matches what they do: the nested catch blocks and the later error handler that logs "onResponse error : " all call `setText` on `nonStrikerStrikeRateText` and `strikerStrikeRateText` with each view's own `getText()`. That is a no-op, so after a failure the fields keep their previous contents while `lastScore` and `scoreChanged` move on.

The fix is to write `requiredRate` into both views in each of the three fallback spots. The variable already sits outside the labeled parsing block, so every recovery path can reach it. I could clear the fields or try to re-derive the strike rates from partial data instead. Clearing loses information, though, and re-deriving repeats parsing that has just failed. Using a value that is already in scope keeps each catch small and cannot throw. Because it is a local read, not a lambda capture, it does not matter that `requiredRate` is reassigned. I'll rewrite the comment so it says the recovery paths read the required rate and that it stays "0.0" when parsing never got that far.

The edge cases are failures before the required rate is parsed, which should show "0.0", and failures after it, which should show the parsed value. The last hunk probably sits in a catch inside `onResponse` rather than in `onFailure`; I should confirm that, since `requiredRate` is only in scope there. A test should feed one response that breaks before the required rate and one that breaks after it. It should then check that both strike-rate views show "0.0" and the parsed rate respectively.